The composer type that tests and helper composables reference is called `ag5`. The name is opaque and tells a reader nothing about what the type does. Every reference should use a descriptive composer name instead, so that the tests and call sites read clearly and are easier to maintain.

In this test, `dragAndDropReachesTheNodeThatAcceptsTheTransfer` calls the static `ag5.compose` with an empty map and a lambda. Inside the lambda it casts the composer argument to `ag5` four times to call `startNode`, `emit` and `endNode`. It then looks up "Box" on the result's root. The type is really the composer implementation, so I'm giving it a name that says so, `ComposerImpl`. Keeping `ag5` and adding a typealias or wrapper would leave two names for one thing. That is worse than a straight rename. The behaviour does not change: the same `compose`, `getCurrent`, `emit` and `consume` members stay, only under a new name.

The rename has to reach every place that references the type. Beyond this test, that includes the pointer, swipe, back, produce-state and media-picker tests. It also includes parameter types in composables such as `ShapedIconContainer.e` and `AutoElevatedBorderDefaults.getShape`, the casts in `DialogDefaults`, plus any further files that use it. Tests need no new assertions. They only need to still compile and pass unchanged, which shows the rename stayed purely mechanical.